The on-device and server OCR test classes each carry their own private helper that signs in, sets the OCR route, taps the first tile of the home grid and waits for the pre-approval screen. The two copies are almost identical. The only difference is that the server one hard-codes route "1" and the on-device one takes the route as an argument. When the sign-in flow, the grid or the screen changes, both copies have to be kept in step. Both suites should open pre-approval through one shared step that takes the route.

Right now OnDeviceOcrTest has a private preApproval(String route) and ServerOcrTest has a private preApproval() with route "1" built in. Both do the same thing. They call AppHarness.signIn(), set the route with UserCacheUtil.setOCRSetting, wait up to 3000 ms for function_recycler_view to get children, click child 0, take the next activity with AppHarness.next(4000), and then wait up to 3000 ms for approval_id_card to appear. Every test in both classes opens the screen this way. That includes the server test that breaks the STS token before it opens pre-approval and then waits on tip_content.

OcrSteps already holds the shared user steps, recogniseFromAlbum and openKitCamera, so this step belongs there too. I'll add a public static openPreApproval(String route) there and delete both private copies. I'm taking the parameterised form, not the no-argument server form, because the on-device class needs routes "0" and "2". The server tests will pass "1" explicitly, which also makes the route they run under visible at each call.

OcrSteps is a plain helper, not a test class, so I won't rely on its imports matching what the tests had. I'll give UserCacheUtil by its full name, com.sybetro.lib_core.utils.UserCacheUtil, because I'm not sure that class is imported there. I won't use assertTrue for the two waits. Instead each failed wait throws an AssertionError with its own message: "home grid is empty" for the first and "pre-approval did not open" for the second. That way a failure points at the step that broke, which the bare assertTrue calls didn't do. RecyclerView and R are used in the new method, and I still need to check they resolve in OcrSteps.

Once the helpers are gone, some imports in the two test classes may be left unused: probably RecyclerView, UserCacheUtil and maybe assertTrue. I'll look at each before removing anything, since assertTrue is still used elsewhere in both files. Nothing about behaviour should change. The same timeouts, the same first-tile click and the same route per test carry over, so the existing tests are the check. Route 0 still falls back to the server, route 2 is still refused by the kit's licence, route 1 still fills the form, and when the STS token fails the prompt still shows.